On the goods-moving scan screen, the Enter-key handler uses names for the screen's views and the controller's list that do not line up with what the screen binding and controller now provide. It reads the scanned barcode and container from `barcodeInput` and `containerInput`. When all fields are filled it sends focus to `panel` instead of the OK button. Its matching list is still called `articleSpecs`. The handler should read the goods and container edits, clear them, and focus the OK button when no field is empty. This keeps scanning and container commits working after the rename elsewhere.

Today the Enter handler runs the barcode path with `owner.binding.barcodeInput.getString()` and takes the matching list from `controller.articleSpecs`. In the container path it reads and clears `owner.binding.containerInput`, and it also clears `barcodeInput`, whether the container validates or not when the automatic commit applies. Both paths end with `c.focusFirstEmptyOrButton(owner.editTexts, owner.binding.panel, false)` and then hide the keyboard. Other views and controllers in the project are being moved to a consistent naming set: `goodsEdit`, `containerEdit`, `okButton`, `tareCheck`, `measureKoef`, `qtyInput` and similar. This listener probably still points at the old names, so it would either fail to build or bind to the wrong views.

The fix is to retarget every reference rather than add aliases or keep the old fields beside the new ones. Aliases would leave two names for the same view and invite drift. The goods input becomes `goodsEdit` and the container input becomes `containerEdit`. The list becomes `controller.scannedSerials`; I keep the local variable named `articleSpecs` so the rest of the lookup body stays untouched. The fallback target for focus becomes `okButton`. That is the one real behavioural point: when no edit text is empty, focus should land on the confirm button, which is where the user acts next, rather than on a container panel. I still need to confirm that `scannedSerials` holds the same kind of entries the lookup expects, since the body treats it as a raw `ArrayList`.

The branch logic stays as it is. The container condition, with its two equivalent arms around `isSynetorScanGoods`, keeps its current form. A valid and an invalid container both still clear both inputs when commit is automatic. Without the automatic commit, only an invalid container is cleared. Reordering or simplifying any of that belongs to a separate change.

I still need to check the other places that use the old binding names or `articleSpecs`, and the binding class for this screen. `owner.binding` has to expose `goodsEdit`, `containerEdit` and `okButton`. A test should pin down a few things. Enter in the barcode field reads the goods edit. After a container commit, both goods and container edits are empty. An invalid container without auto-commit clears only the container edit. With every field filled, focus ends on the OK button.